In the sampling window, ticking the checkbox that selects all statistics ticks every option on screen, but only "average" is saved in the launch parameters. Maximum, minimum and standard deviation stay off, so the logging settings disagree with what the user sees. All four should be saved.

In SamplingWindow, when the controlling checkBox is selected, the loop goes through the test components and calls setSelected(true) on each one. For every component, though, it then calls setLoggingOptionsAverage with that component's state. So the average flag gets set several times, and the maximum, minimum and standard-deviation flags are never touched. The UI shows all four boxes ticked while the launch parameters hold only the average option. This is probably a copy-paste slip.

My fix compares testComponent by identity against maximumBox, minimumBox, averageBox and stdDevBox, and calls the matching setter: setLoggingOptionsMaximum, setLoggingOptionsMinimum, setLoggingOptionsAverage or setLoggingOptionsStdDeviation. Any component that matches none of the four leaves the parameters alone. I still need to check whether the list holds other boxes that should map to parameters. I also need to check what happens when checkBox is cleared, because this branch only handles the select case. A test should tick the controlling box and confirm that all four launch-parameter flags become true.